The test details presenter is out of step with the rest of the presenter layer and does not fit the current base presenter. Its constructor takes the old data manager type and a composite-disposable parameter under an unclear name, subscriptions go through an unclear `b(...)` call, and the "not acceptable" check on network errors reads the status through an accessor that no longer matches the retrofit exception. Bring it in line with the other presenters so it builds and wires through injection, and so fetching test stats and test links, including the "no stats" case on HTTP 406, keeps working.

Today `TestDetailsPresenter` is injected with a `DataManager`, a `SchedulerProvider` and a disposable container typed as `n.b.a0.a`, and passes all three to `BasePresenter`. `fetchStudentTestStats` and `fetchTestLink` register their Rx chains with `getCompositeDisposable().b(...)`. On a stats failure it casts the throwable to `RetrofitException`, shows "no stats" when `getCode()` equals `HTTP_NOT_ACCEPTABLE`, and otherwise fills a `Bundle` for the error and retry path. Sibling presenters such as `UpdateTestPresenter`, `CreateBatchPresenter` and `StudentListPresenterImpl` are moving to take `ChatComponent` as the data provider and a plain `io.reactivex.disposables.CompositeDisposable`, so this one has to follow or it won't match the base constructor.

I'll switch the import and constructor to `ChatComponent` and the RxJava `CompositeDisposable`, change both registrations to `add(...)`, and read the error status with `getStatusCode()`. The other choice would be a local adapter that keeps the odd names alive, but that leaves this presenter different from its siblings for no gain. The calls to `getStudentTestStats`, `getTestLink`, `getAccessToken` and `getSelectedStudentId` stay as they are. Whether `ChatComponent` exposes all of them with the same signatures still needs a look, since `StudentListPresenterImpl` does rename some data calls. So does whether `RetrofitException.getStatusCode()` returns the HTTP status that `getCode()` used to.

The selected-student mapping stays the same: -1 becomes null, any other id is passed through. The injection graph must bind `ChatComponent` and `CompositeDisposable` for this presenter too. A test should pin down three things. A `RetrofitException` whose status is 406 calls `showNoStats`. Any other status takes the bundle path. Both fetches add their subscription to the injected `CompositeDisposable`, so it can dispose them.